The HTTPS-compatible connector implements an opaque interface, `c_2.b_2`, and a project-local `ConnectionOpener` with an `openConnection2` method. Because of this it can't be passed to the AppAuth library, which expects its own connection-builder contract. We want this connector to be usable directly by AppAuth and by the DRM session code, under readable, library-defined types.

Right now `HttpsCompatConnector` opens a `URL` from the `Uri` and casts the result to `HttpURLConnection`. When the connection is an `HttpsURLConnection`, it installs a custom TLS socket factory built from `SSLContext`. Plain HTTP connections are returned unchanged. The class declares two contracts: an unclear nested type `c_2.b_2` from the exoplayer DRM package, and our own `ConnectionOpener`, whose method has the odd name `openConnection2`. AppAuth's `ConnectionBuilder` declares `openConnection(Uri): HttpURLConnection`, so the behaviour already matches that contract and only the declarations are in the way.

I'll implement `net.openid.appauth.connectivity.ConnectionBuilder` in place of `ConnectionOpener` and rename the override to `openConnection`. I'll also reference the DRM interface by its readable name, `DrmSessionManager.DrmSessionReference`, instead of `c_2.b_2`. An adapter wrapping the old interface is an option, but it would just add indirection. The method body stays as it is. Callers of `ConnectionOpener.openConnection2` elsewhere in the project probably need updating, and the old interface may then be unused. I still need to check that `DrmSessionReference` doesn't declare members that clash. A test should confirm that `openConnection` returns an unchanged HTTP connection for `http` URIs, and an `HttpsURLConnection` with our socket factory for `https` URIs.